Before every OT submit, the request and edit screens each null out the same eight period and off-day time fields on the shared OT interactor, one by one. A new time field could easily be missed in one place. Resetting these times should happen in one place, so each submit sends only the times it sets again.

Right now the interactor's reset method nulls the eight time fields (strBfOT through endDayOffOT) inline, along with the attachment, type and other plain fields. EditViewModel.onSubmitClicked and the submit path in RequestFragment repeat the same eight assignments before filling in either the off-day times or the period rows, depending on otType. That is three copies of one list. If a time field gets added and one copy is missed, a stale value from an earlier submit could be sent.

I'll move those eight assignments into a public method on RequestOTInteractor that resets only the times. The full reset will call it, and both submit paths will call it too. The callers must not use the full reset, because RequestFragment sets description, otType and reasonOt right before clearing the times. A test should check that after the new method runs, all eight time fields are null and strOT, endOT, otType and the other fields are left as they were.